The list pager and its base list view have one consistent API now. The remark-template screens still call the old method names: setEmptyInfo and setEmptyText for the empty state, and notifyDataChanged for redraws. They also mark onSwitchView as an override. These screens need to use the current pager API so they build again and keep showing their empty state and selection highlight.

SelectRemarkTemplateSubview still sets its empty state through pager.setEmptyInfo. On selectTemplate it redraws the list with pager.notifyDataChanged so the chosen template is highlighted. It also puts @Override on onSwitchView. Sibling views like SetupRemarkTemplateSubview and the new intention and teacher pages all use setEmptyView. That suggests the pager now exposes a single setEmptyView, with overloads that take string resource ids or plain strings plus an optional button array. onSwitchView probably no longer exists on the base class, so the annotation would fail to compile. I'll rename the calls to setEmptyView and notifyDataSetChanged. I'll keep the same arguments, including the isRegularMode() conditional body text and the add-button label. I'll drop @Override and keep the empty onSwitchView.

I could put back old-name shims on the pager, but other screens are already moving to the new names. Two vocabularies would keep the drift alive. The setEmptyView overload that takes resource ids plus an int[] still needs a look to confirm it exists. A check should cover the empty state in both regular and non-regular mode, and that selecting a template refreshes the highlight.